The clock thread's two fields, pendingCode and idle, have names that hide their role. One holds the key the player is holding during play, and the other says whether play is paused. Give them names that say this, so the key and pause handling reads plainly.

The ticker's run loop yields while waiting. Then, if pendingCode is nonzero and idle is false, it calls canvas.keyHeld(pendingCode) before repainting. Gameplay code stores any non-soft key pressed during play into pendingCode, and resetKeyState clears it to 0. Menu item 0 sets idle to false to resume play, and resetToMenu sets it to true to freeze play. So pendingCode really is the held key, and idle really means paused. "Idle" is vague, because it could be read as "nothing is pressed". I'll rename the fields to heldKey and paused. I'll keep the starting values, 0 and true, and keep the condition exactly as it is: heldKey != 0 && !paused.

Both fields are public and used from outside the class, so every reference must move with them. That includes the gameplay class's key, reset and menu code, and the test helper Phone.tap, which waits for the held key to return to 0. The text lookups in the same gameplay file move from texts.pages to texts.records too. That probably matches a rename in the text class that I still need to check. For tests, tap should still block until the game consumes the key. A held key should not reach keyHeld while paused, and should reach it after resuming.